The map-data classes still point to the old type names MapView2, CachedResult, Overlay and RefreshTask. The project is moving to clearer domain names. Until the field and constructor types in ContentHashPredicate follow, it will not compile against the renamed classes, and its behaviour must stay the same.

ContentHashPredicate holds a map reference and a state. Its matchesHash looks up item.cacheKey in map.tileStore and reads the block's "contentHash". It returns false when that hash is empty or differs from state.detailHashes for the same key. That logic is fine. Only the types are stale, because the owning view class is now OfflineRoadCache and the cached payload is MapPayload. So I change the two final fields, the constructor parameters and the two local variables in matchesHash to the new names. The lookup, the empty-hash check and the comparison stay exactly as they are. A purely mechanical change keeps the risk low.

The same renames reach ViewportApplyTask and CacheLoadTask, and the MapView2 rename reaches MapRefreshTask. Whoever constructs this predicate probably needs a look to make sure it passes the new types. A test should pin down the three outcomes: a match when the hashes are equal, a mismatch when they differ, and no match when the hash is empty or missing.